The top weather section of the main screen should keep showing cached weather now that the weather cache is held by an MMKV-backed repository and the weather-update job takes a different set of constructor arguments. The loader should still only read the cache and leave the view alone when nothing is cached.

Today `MainTopWeatherLoader.load()` gets `weathers`, probably from `WeatherCacheManager`. When that is non-null, it passes `WeatherUpdateCoroutine(weathers, view)` to `withContext(Dispatchers.Main, ...)` so the view is updated on the main thread. When it is null, the view stays as it is. The cache now lives in `weather.MMKVWeatherRepository`, and `WeatherUpdateCoroutine` now takes a third constructor argument. So the import and the construction no longer match.

I'll import the repository under the alias `WeatherCacheManager`. That keeps the read call in `load()` untouched, where renaming every use would touch more code. I'll pass `null` for the new third argument; what it is for is unclear to me, so that needs a look. I'll also cast the job to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. The same construct-with-null-then-cast pattern appears in `DreamDetailLoader`. That cast is unchecked, so I should confirm at runtime that the object really is callable that way.

A test should pin down two cases. With cached weather, the view receives it on the main dispatcher. Without it, the view is not touched.